The follow tabs screen keeps its watching, following and follower counts, its player id and its tab count reconciliation private. Code outside the fragment, such as the profile screen's handlers and tests, cannot read the counts or drive the refresh. The fragment also needs to follow BulletinEventListener to its new shared package, or it will not build.

Right now FollowTabsFragment holds watchingCount, followingCount, followerCount and playerId as private vars, and updateCountForTab is a private suspend function. Per its doc comment, it compares a freshly loaded tab count with the stored count for viewModel.selectedTab. When they match, only the titles are redrawn. When they differ, the stats are fetched again. None of this can be reached from outside the class. Other parts of the profile work are being opened up the same way: SearchDialogFragment's searchQueryFlow is becoming public, and King's fields are becoming JvmField. So I'll drop the private modifier on those four vars and on updateCountForTab, and leave userName and keepToolbar private, since nothing asks for them. I'll also point the import at app.listeners.BulletinEventListener, because the interface now lives there.

I'm choosing plain public visibility over wrapping the values in getters, because callers probably need to set the counts as well as read them. The cost is that outside code can now change the counts directly. A test should pin the reconciliation from the comment: with a stored count of 10, a load of 12 leads to a title-only redraw, while a load of 5 keeps 10 and triggers a new stats fetch.